The widget providers for the news feed each return a bare number from getItemViewType() (107, 105, 100, 1100 and others). These magic numbers make it hard to see which layout maps to which type, and easy to collide or drift. They should refer to the shared news-type definitions instead.

Right now WidgetOneImageProvider returns 107 from getItemViewType(). Its siblings do the same with their own literals: WidgetNewsTextProvider returns 105, WidgetNewsOneImageProvider 100, WidgetNewsThreeImageProvider 102, WidgetNewsVideoProvider 103, WidgetNewsListVideoProvider 104, WidgetNewsOneBigImageProvider 74, WidgetDocumentVideoProvider 69 and WidgetTimelineNewsProvider 1100. Whatever maps data items to these providers probably uses the same values elsewhere. A literal in one place and a duplicate in another can silently disagree, and the mismatch only shows up at runtime as a wrong or missing layout.

I'll point each provider at a named constant in CommonNewsType from the common adapter package. For this one that is TYPE_ONE_IAMGE_LINYI. I'll keep the existing spellings such as IAMGE and VEDIO, so I don't have to rename the constants everywhere else they're used. Every constant has to keep the exact number its provider returns now. If any value changes, existing type routing breaks. A simple test should assert that each provider's getItemViewType() still returns the value it had before. I still need to check whether any adapter or data code hardcodes these numbers too.